When a received mail carries a database, importing it into another data folder works only for the first mail. The unpacked database stays open in the running program, and its stored files are left behind in the mail folder. A second mail's database then cannot be imported cleanly. Each carried database should open fresh, and the mail folder should be cleared afterwards.

In importDatabase, once the carried database has been read, the code calls connection.disconnect() and deletes the unpacked database files under the "sqldesktop" name in the facility folder, including the .log file. Disconnecting probably only releases our connection. The embedded engine likely keeps the database open in this process, so the next mail unpacked to the same path opens the old state rather than the new files. The lobs file that holds the items' stored files is also never removed, so it probably lingers or clashes with the next mail's copy.

I'll run SHUTDOWN on the connection before disconnecting, so the engine closes the database. I'll also delete the .lobs file next to the others. Deleting files alone would not be enough while the engine still holds the database. The existing catch still reports a disconnect failure, deletion still goes ahead, and true is still returned. The test should import two mails into a second data folder and check that both items arrive with their own file contents, and that the unpacked files are cleared.